The primitive-pattern productions, starting with consPattern on PrimPatterns, have no definition for the `unparse` attribute. Pretty-printing or showing a primitive `match` expression that contains several patterns therefore does not produce readable source text. The consPattern alternatives should unparse as the first pattern, then " | ", then the remaining patterns. That would let generated or transformed code using primitive matches be printed and inspected.

Right now PconsPattern only holds its three children, p, vbar and ps, and reports its name. It has no synthesized attribute table of its own, so nothing answers `unparse` on PrimPatterns for this production. I'm giving it a static synthesizedAttributes array sized by NPrimPatterns.num_syn_attrs, a getSynthesized override that indexes into that array, and an initProductionAttributeDefinitions method. That method fills the unparse slot with a Lazy. The Lazy concatenates child 0's PrimPattern unparse, the literal " | ", and child 2's PrimPatterns unparse. I don't use the vbar token itself, since a fixed separator gives stable output. The recursion in ps ends at onePattern, which just passes its single pattern's unparse through. These definitions only work if the sibling productions get the same treatment. That means onePattern, prodPattern (qn "(" binders ") -> " expr), and matchPrimitive, which wraps everything in "match … return … with … else -> … end". It also means the core productions that nest inside them. Each of those getting its own table is presumably how the generated code is meant to look. A test should unparse a match with two or more patterns and check that exactly one " | " separates each pair of adjacent patterns, with no trailing separator.